When the duty swap chat flow finds matching schedule days, the range it reports to the listener is not the actual first and last day. It just takes whatever keys the map happens to return first and last, so the dates can come out wrong or reversed. Two more cases crash: an empty result, and a city the schedule has no airport codes for. The reported range should always run from the earliest to the latest matching day. Empty results and unknown cities should be handled without crashing.

Right now, when checkIfSwapDataHasInfo returns a map, start and end are the first and last entries of scheduleInfo.keys.toList(). The comment already admits that HashMap iteration order is not guaranteed. So the listener can get a start later than the end, or days from the middle of the range. The fix I want is to sort the keys by the date they stand for, using DataUtil.getDateFromDateKey, then take the first and last. Sorting the key strings directly would be the easy option, but it only gives date order if the key format happens to sort that way, and I don't want to depend on that. There is also a trap in the null check. A non-null but empty map passes it, and indexing at position zero then throws. So the guard should use isNullOrEmpty. The branch order below stays as it is.

In the city-to-airport merge, each city looks up airportCodesByCity and force-unwraps the result with !!. A city with no entry throws. I'll skip such cities with a safe-call let, and update the doc comment so it no longer claims every city must be present.

Tests should cover three things. A map whose insertion order differs from date order should still give the earliest start and the latest end. An empty map should not reach the listener path. A city with no airport codes should be ignored while the remaining cities still contribute.